In the plugin test class, the `location` and `continuousLocationAnswersOnceAndKeepsBroadcasting` tests each start the same way. Each builds its own event list and subscribes to the location event channel "com.zalteno.flutter_zalteno_plugin/event" with a hand-written EventSink. That block is copied word for word, so a change to the channel name or to how events are collected has to be made in two places. I want one shared way in the test class to start collecting location events, so that every test subscribes the same way. The tests' behaviour and assertions must stay as they are.

Today both location tests create a mutableListOf<Any?>. Each then calls activity.flutterEngine!!.dartExecutor.listen on the event channel name with a null argument, passing an anonymous EventChannel.EventSink. Its success appends the event to the list, and its error and endOfStream do nothing. The block is the same in both tests apart from where it sits. A third event test would probably copy it again, and a typo in the channel string in one copy would only show up as an empty event list.

I'll add a small private helper to the test class, next to locationKeys. It returns a fresh list and, in an also block, registers the same sink that fills it. Both tests then become `val events = listenToEvents()`. I'm keeping it as a function rather than a shared field or a setup method for two reasons. It has to run after the test's own setup: in `location`, the shadow LocationManager's last known location is set first. Also, each test should get its own list. A per-class listener would collect events across tests and would subscribe even in tests like deviceIds that don't need it. The helper's name says what it does: it collects only events sent after it is called.

The order inside each test must not change. Listening still happens before initBaiduMapClient and startBaiduMapLocation, so no early event is missed. Since the helper returns the same live list the sink writes to, later assertions on events work exactly as before. Nothing outside the test class needs to change for this. No new test is needed: the two existing tests, with their assertions on events and on the reply, already check that the helper subscribes and records correctly.